The pet-type setup screen has fallen out of step with the shared setup base class and the common toolbar and navigation helpers, which the other setup screens have been moved onto. It still overrides an empty hook the base no longer expects, passes the toolbar help icon under old argument names, and calls the navigation helper in its old form. The screen should build again against the shared pieces and behave exactly as before. The FAQ icon, the move to live view and the FAQ link must still go where they did.

Today the fragment overrides `initData()` with an empty body. It builds its `ToolBarWithIcons` with `iconResId` and `onIconClick`. It navigates through a free function, `navigateOrPopWithDirections(navController, destinationId, navDirections)`. The neighbouring setup fragments now override `dismissLoadingView()` to log `loadingTimeout` and pass the help icon as `endIcon` with `onEndClick`, so the shared contract has probably shifted. This screen has to follow, or it will probably stop compiling.

For the base hook, I'll replace the empty `initData()` with a `dismissLoadingView()` override that logs `"$logTag loadingTimeout"`, the same as the already-bound screen. The toolbar only needs the new argument names; the FAQ click still calls `onFaqClick()`. The navigation helper now reads as an extension on the NavController, taking `destinationId` and `direction`.

The one subtle spot is the null handling. `toLivePage` and the FAQ link use `findNavControllerOrNull()` and return early when it is null. I'll keep that by wrapping it as `(findNavControllerOrNull() ?: return).navigateOrPopWithDirections(...)`, so a detached fragment still does nothing instead of crashing. `onFaqClick` uses `findNavController()`, which throws when no NavController is found. I'll leave that as it is and keep its comment, since changing that behaviour is outside this task. The live-view direction keeps its arguments: true, `args.deviceIndex` and `LiveViewEntry.SETUP_COMPLETE`. Any other caller of the old free-function form still needs a look.

A test should check three things. Tapping the toolbar icon reaches `faqFragment`, and the live-view step reaches `liveFragment` with the same arguments. With no NavController available, those two `findNavControllerOrNull()` paths return quietly. A loading timeout only logs.